When posting the bill conversion fails while a bill is being paid and saved, the error currently appears in an error dialog. The order screen closes once the bill is paid, so that dialog is probably lost. The failure message should stay visible to the cashier after the screen closes.

Right now, when BillConvertBus.postAddNew throws in ActivityTable, the catch block prints the stack trace, calls Utinity.showDialogError with the exception, and returns. The bill itself is already marked paid; the test checks that getPayStatus stays true after the refused call. The trouble is that a dialog tied to the activity is the wrong place for this error once the screen closes after payment, so the cashier likely never reads it. I'll replace the dialog with a long Toast that shows String.valueOf(e.getMessage()). Wrapping it in String.valueOf keeps a null message from breaking the toast. I'll also add a short comment there explaining why it is a toast.

The early return stays as it is, so nothing else in that path changes. In TableTest, the refused-AddNew case currently asserts through errorShown(), which probably reads the dialog. That assertion has to read ShadowToast.getTextOfLatestToast() instead, and the ShadowToast import needs adding. The test should still require "refused" in the message and that the bill remains paid.